The read-details screen loads homework and notice read-status data over plain HTTP, and so do many other requests across the app. Every backend call should go over HTTPS so that the token and user data travel over encrypted connections, with behavior otherwise unchanged.

In loadDetail, the endpoint for homework read details is built in HOMEWORK_READED_DETAILS_URL and the one for notices in NOTICE_READED_DETAILS_URL. Both start with a plain http scheme and end with a t timestamp query so each URL is unique. The token comes from PreferenceStore and is sent along with the params. The fix is to change the scheme of both literals to https. Host, path and the timestamp suffix stay exactly as they are, so which URL gets picked by type is unaffected.

The other option would be to pull all base URLs into one shared constant. But every class builds its own literal, and the hosts differ, so I keep the edit to a scheme swap in place. The same swap goes into the other classes that build request URLs, such as the leave-message, notice, score and points-mall screens. I still need to check the rest of the project for any leftover http literals. A test should confirm that both read-details URLs begin with https and still reach the same path with the timestamp.